The row view that draws a label, a value and a hint carries dead weight: an unused import, a local object that is created in the constructor and never read, and a redundant cast in the width calculation. These raise lint warnings and clutter the code. It should be tidied with no change in how rows look.

Right now the constructor sets up the paints and then allocates a `TypedValue` that nothing reads. It is the only reason the `android.util.TypedValue` import exists. Both can go. Nothing in the constructor or `onDraw` depends on that object, so dropping it only saves a pointless allocation per row. This is part of a wider warning cleanup that also trims unused locals and fully qualified `Toast` calls elsewhere.

In `onDraw`, the space left for the value is worked out as `width - (float)hintWidth - padding - (padding*3+labelWidth)`. The `(float)` cast on `hintWidth` is probably redundant. I need to confirm the types of `width` and `hintWidth`. If `width` is already a float, or `hintWidth` comes from `measureText` as a float, the subtraction is float math either way, so `available` and the `breakText` cut-off stay the same. If both turned out to be ints, the result would still be identical. Integer subtraction is exact unless values get very large, and pixel widths won't. To check the result, I will confirm that truncated values still end at the same character for long strings.